The policy form tests don't check what the user actually does. The owner form's chooser fields are opened with a programmatic performClick, which skips the real touch path. The drivers form's name fields aren't checked for opening at all. A field that needs two taps, for example one to take focus and another to open its chooser, would still pass. We want these tests to prove that a single real tap on a field opens its chooser. That includes each driver's last name, first name and patronymic, each of which should open the name chooser.

Right now `choose` finds the owner form field's edit text inside `rvOwnerPolicyForm` and calls `performClick()` on it. Then it waits until the owner fragment is gone and `etSearch` has appeared. `performClick` fires the click listener directly and bypasses touch dispatch and focus handling. That would hide a bug where the first touch only focuses the edit text and a second touch is needed to open the picker. The drivers step only waits for `rvDriversPolicyForm` to have children and goes straight to the check box labels. Nothing shows that tapping `tilLastName`, `tilFirstName` or `tilPatronymic` reaches `chooseNameFragment`.

I'll switch to the shared `tap` helper, which probably drives a real touch sequence. A real touch only lands if the view is on screen and not clipped by its RecyclerView, so before tapping I'll call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. That is what a user does. Putting it in a small private helper lets `choose` and the drivers loop share it. I'm not adding a scroll method to the RecyclerView code. Requesting the rectangle works for any view in any scrolling parent, and it doesn't need an adapter position, which I don't have for a field nested inside an item.

For the drivers, I loop over the three name fields. For each one I tap it once, wait for and assert `chooseNameFragment`, then press back through the decor view. Returning rebuilds the list, so I wait until the drivers fragment is current and the field can be found again before tapping the next one. I don't reuse old view references. The tapping scrolls the list, so I scroll back to position 0 and idle the main looper afterwards. Otherwise the check box label assertions that follow could run against a list scrolled to a different place.

The test should lock in that exactly one tap on each field opens its chooser, and that going back returns to an intact drivers form. The owner `choose` should still see an empty `etSearch` after that single tap. Similar single-tap checks for series, model and address fields are going into the profile and policy-adding tests at the same time, so the approach stays consistent.